In GroupIngPresenter, the parameter names in loadGroups and addGroup don't match what they carry. The page number is called startId, and the new group's name and sort order are called gid and status. The doc comment about gid and deleteGroup is misleading too. Callers can't tell what to pass, and bugs come easily. The names and comments should match the real meaning.

Right now loadGroups(int startId) hands startId straight to getGroupList(20, startId) as the page argument next to the fixed size of 20. addGroup(String gid, int status) passes gid and status to saveProductGroup, which takes a group name and a sort value. Its comment talks about gid being a String while deleteGroup takes an int, which says nothing useful about adding a group. I'm renaming them to page, groupName and sort, and rewriting the comments to match. Argument order stays the same, and so does the Response-based subscription with no result transformer, so behaviour does not change.

The same drift shows up in sibling presenters: GroupInfoPresenter's addGroup and saveGroups, GroupingInfoPresenter's updateGroup, plus the shipping, invoice and withdraw presenters. I'm renaming those the same way so the vocabulary is consistent. Callers bind by position, so they don't need to change, though their own local names should probably get a look. The risk in a rename is swapping two ints, for example in updateGroup. A test should check that getGroupList receives 20 and the page in that order, and that saveProductGroup receives the name and then the sort.